Network callbacks in the orders screen, and in several others, close the loading dialog with DialogUtil.stopDialog2(). Other code, such as DriverIdentificationActivity's initData success path, uses stopDialog(). Having two close calls for one loading dialog is confusing and invites mismatches. We want every success and error callback to close the loading dialog through stopDialog(), so there is one way to dismiss it.

In OrdersActivity both requests (accepting the order, and the second request that just finishes) call DialogUtil.stopDialog2() in loadSuccess and in loadError before showing messages, starting StartActivity or finishing. The same pattern repeats in PingJiaActivity, DriverDataActivity, BecomeAgentActivity, OrderCancelActivity, FeiYongTjActivity, MyPromoterDriverActivity and DriverIdentificationActivity. DriverIdentificationActivity's doc comment even notes that success closes with stopDialog and failure with stopDialog2, which shows how easily the two get mixed. I'll switch every such call to stopDialog() and keep the surrounding logic unchanged. That includes the order_id versus psid handoff to StartActivity and the finish() calls. I'm not adding a third helper or keeping stopDialog2 as an alias, because that would preserve the split this work is meant to remove.

What still needs a look is whether stopDialog() really dismisses the dialog that showLoadingDialog opens, in the same way stopDialog2() did. I also need to check whether it tolerates being called when no dialog is showing, since the dialog may already be gone before a callback runs. Comments that name stopDialog2 have to be updated, and so do the remaining callers in files I haven't opened yet. A test should pin down that after success or error on each request the loading dialog is no longer showing, and that the navigation and toasts still happen.